Many of our composables build the measure policy for their Column layouts through a helper called Y.x_2.a. The name says nothing, so anyone reading a card, header or selection screen has to go and look up what the call does. We want every one of these call sites to use the standard Compose column measure-policy function instead. Spacing, horizontal alignment and the rendered layout must stay exactly as they are. This is a readability and maintenance fix. It should cover every screen that uses the helper, not only the card and IBAN blocks.

Each column block in CardIbanBlocksKt follows the same inline pattern. It builds a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier through V3_2.d, and then emits the node. The policy comes from Y.x_2.a(arrangement, horizontalAlignment, composer, flags). The arrangement is usually Y.Arrangements.spaced with a small gap: 3, 2, 1 or 12, and in the header the local smallSpacing. The alignment is S0.c_2.n or the local startAlignment, which is S0.c_2.o. The flags are 6 or 54. Going by the argument shapes and the way the result is used, this is the column measure policy. The problem is only the name: nothing at the call site says "column".

My plan is to replace each Y.x_2.a call with androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and pass the same four arguments in the same order. I am deliberately not renaming or wrapping Y.x_2 locally. A readable local alias would still be one more indirection to maintain. The library function is what Column itself uses, so a reader who knows Compose recognizes it at once. I also don't want to rewrite these blocks as plain Column { } calls. That would reshape the surrounding composer bookkeeping: the key hash, the locals map, the materialized modifier and the node emission. The risk would go well past what a naming fix needs.

The main thing to verify is that Y.x_2.a really is equivalent to columnMeasurePolicy, not just similar. I need to check two things. First, the parameter order (vertical arrangement, horizontal alignment, composer, changed flags) must match the library signature. Second, the integer flags must mean the same thing under the library's packing. The 54 versus 6 difference probably marks whether the alignment argument is treated as stable alongside the arrangement. If the helper adds behaviour, such as a special case for Top and Start, I have to confirm the library does the same, or layouts could shift subtly. Both calls go through the composer, so remembering and grouping behaviour also needs to stay consistent. If the slot-table shape changed, recomposition could misbehave.

The other call sites need the same treatment, or the codebase ends up half-converted. ItemCardContent uses the helper for its outer column, header, sheet and content areas. Some of those pass the Top arrangement with flag 0, and one passes this.shape as the arrangement. PlanScreens, AssetHeaderKt and SelectionScreens use it for spaced columns and lists. Further files probably call it too, so I'll search for every remaining Y.x_2.a reference. Once nothing references Y.x_2, it may be removable. I'll leave that decision until the search is clean, in case something else in that class is still in use.

Edge cases are limited because the arguments themselves are untouched. I'll keep an eye on the header block that passes the float smallSpacing into spaced, and on columns aligned with S0.c_2.o rather than S0.c_2.n. They exercise different alignments and flag values, and any mismatch between helper and library would show up there first.

For tests, I want the rendered geometry pinned down. Screenshot or layout tests should show the same vertical gaps, such as the 12 between card sections and the 2 in the header. They should also show children aligned horizontally as before, and weight-modified columns still filling their share of the row. A recomposition check on one of these cards would confirm that state changes still update the column correctly after the swap.